The slot-loading code in the hero detail screen calls item-catalog methods whose names say nothing about the slot they serve. Head items come from processItems, torso from getFilteredItems, feet from getExtraItems, bracers from withHatList, and weapons and off-hands from prepareItems and prepareMojoList. Only the shoulder builder has a descriptive name. Because of this, it is hard to check that each slot pulls the right list, and easy to wire a slot to the wrong builder. The catalog's per-slot list builders should have names that state their slot, and every caller should use them.

In HeroDetailFragment, each equipment slot lazily fills a cached list on Hero the first time it is needed. It does this by calling one ItemCatalog method with a null argument, except for main hand, off hand and the "other" branch. The builders carry vague names: processItems for head, getFilteredItems for torso, getExtraItems for feet, resolveItems for hands, wrapItems for legs, withHatList for bracers, processList for waist and orderItems for jewelry. Main hand and off hand get prepareMojoList wrapped around prepareItems over a fresh ArrayList. buildShoulderList is the only one whose name matches what it produces. The catalog's own doc comments already describe getExtraItems as deferring to buildBootItems and resolveItems as deferring to buildGloveList, which confirms which slot each one actually serves.

My plan is to rename each public builder in ItemCatalog to a buildXList form that follows buildShoulderList: buildHeadList, buildTorsoList, buildFeetList, buildHandsList, buildLegsList, buildWristsList, buildWaistList, buildJewelryList, buildOffHandList and buildWeaponList. Then I update every call site. The alternative would be to add descriptive wrappers and keep the old names, but that leaves two names for one thing and keeps the confusion alive. A straight rename is cleaner, because these are plain methods with no behavior tied to their names. For bracers I choose "Wrists", since the chained builder has to fit with the others even though the Hero field stays bracersItems. The Hero fields themselves do not change.

Several places inside ItemCatalog must be updated along with the fragment. buildItemList chains all of the slot builders except the weapon builder in a fixed order. getArmorAndWeapons wraps that chain in the weapon builder, and loadItems does the same. Several doc comments also name the old methods, including the one about resetting a null result before the enchantress, follower and templar steps. The order of the chain and the null handling stay exactly as they are. I should also search the rest of the project for any remaining references to the old names, because anything outside these files would stop compiling.

Behavior should not change at all, so a test should pin that down. For each slot string, the fragment should fill the same Hero cache field with the same contents as before. The shared mainHand/offHand cache and the shared finger/neck cache should still work the same way. The "other" branch should still use loadItems. A quick test could also confirm that each renamed builder, when passed null, returns a non-null list, since each one replaces null with a new list before doing its work.